The player's state class in video.b is called VideoEntity2. The name says nothing about what the class holds, and the "2" suggests some other version that does not exist. Give it a name that shows it is the entity a player view plays and shares with its fullscreen copy.

VideoPlayerView keeps a VideoEntity2 in mVideoEntity. It creates a fresh one by default and replaces it through setVideoEntity. The class doc calls it what a player view plays and its state, shared with a fullscreen copy. The trailing "2" is unclear, so anyone reading the field type or the setter signature has to open the class to learn its role. I am renaming the class to PlayerVideoEntity in place in package video.b. That is better than adding a subclass or alias, because a parallel type would leave two names for one thing. Its fields (url, looping, controlsShown) and the sharing behaviour stay as they are.

This is a pure rename, so every reference has to move with it. In this view that means the import, the field declaration and initializer, and the setVideoEntity parameter. VideoChildView.setup takes the entity as a parameter and needs the same update. So does VideoPlayerViewTest, which builds one and passes it to setVideoEntity. I should probably search the project for other users such as a fullscreen view. The existing test should keep passing unchanged apart from the type name. It pins down that setVideoEntity still accepts the renamed type and that url flows through to playback.